The quick-action bottom sheet for the parent loan overview no longer builds cleanly, because its view lookups are now typed as possibly missing while the code assigns them to non-null views. It should compile again, and if a view is ever missing from the inflated sheet it should fail loudly instead of quietly carrying a null.

The fragment looks up the bottom sheet title and items views by id with findViewById. It uses them in two places: when building ListSectionViews during inflation, and again in onViewCreated to set the title text from overviewConfiguration.quickActionBottomSheetTitle. ListSectionViews wants non-null views, and the apply block dereferences the MaterialTextView directly. The lookup is probably now seen as returning a nullable type, maybe through nullability annotations on the platform, so these uses no longer type-check. The other quick-action sheets and screens need the same treatment.

I'll add a non-null assertion at each lookup instead of a safe call. A safe call would silently skip setting the title or leave the list unbound. These ids are part of the sheet's own layout, so a missing one is a programming error and a crash at that line is the clearest signal. A helper like requireViewById would work too, but asserting inline keeps the change small and matches how the sibling fragments are being updated. A test should inflate the sheet and check that the title text resolves and the items list gets its layout manager.